Several Home-tab Robolectric test classes each carry their own hook that clears the in-memory current user before and after every test. Each test should start as a fresh install without every class having to remember this reset, so the boilerplate goes away.

Right now HomeMerchantJobsTest and HomeJobsTest each define a noUser method, annotated with both @Before and @After, that calls CurrentUserManager.clearCurrentUser(). Its comment explains why: a user kept in memory by an earlier test in the same JVM would leak into the next one. Copying this into every class is fragile, because a new test class that forgets it inherits whatever login came before. In HomeJobsTest, noUser also sits between the Job 8 doc comment and dailySignInAddsPointsOncePerDay, so that comment describes the wrong member. I will drop the per-class hooks, along with the now-unused Before, After and CurrentUserManager imports. That also reattaches the Job 8 comment to its test.

This only holds if the reset now happens in one shared place that runs around every test, probably through the test application or the AppDriver setup. I still need to check that this covers all classes, including ones outside the Home tab. Tests that log in partway through must keep their user for the rest of that test. A test should pin down that a class running after a login test starts with no current user.